The app keeps the current socket's id in a global field named `App.lastMessageText`. That name suggests chat message text, not the connection id that gets sent with every request. Readers misread what it holds and what it controls. The field should be renamed so its name says what it is, with no change in behaviour.

Right now every fragment and activity that hears a join or connect event writes `mSocket.id()` into `App.lastMessageText`. `HeadersInterceptor` reads that value and sends it as the `socketId` header whenever it is not null. `PrivateChatActivity` checks that it is neither empty nor null before checking whether a chat has started. `AnotherSocketConnectDialog` clears it to "" on logout. The tests use it as the sign that the socket has joined: they wait until it is non-empty and reset it to "" in setup or teardown. The value is only ever a socket id, so renaming the field to `App.socketId` is the honest fix. Adding a second field and keeping the old one would leave two sources of truth.

The rename has to reach every writer, every reader, and the field declaration in `App`. I should search the whole project for leftover uses, though the compiler will catch those. The null and empty semantics stay exactly as they are. The interceptor still sends "" when the field is set to empty, and still skips the header only when it is null. I will not change that here. The existing tests for room, friend, private chat and alerts already wait on this field. Switching them to the new name keeps them pinning the same behaviour: the id is set once the socket joins and is cleared between tests.